The uploadImage and addFace backend calls hand callers a raw success value: whatever maps, lists and plain values the callable function returns. Each caller then has to dig through it by key and guess types. I want these calls to return properly typed image and face results. I also want a malformed or unexpected answer to show up as a failure instead of reaching the UI half-parsed.

Right now the file maps thrown exceptions into a CatalogFailure through toBackendFailure, falling back to ResultFailure. Successful calls come through as ApiSuccess wrapping the untyped data from Firebase Functions, which is nested Maps, Lists and primitives. There is no shared way to turn that into DTOs, so every consumer probably casts by hand. I want one extension on CatalogResult that takes a DeserializationStrategy and re-wraps the decoded value in ApiSuccess. It should leave every non-success result untouched. Data classes with kotlinx.serialization seem better than hand-written map readers per call. To get there I convert the raw value into a JsonElement tree and decode with a Json configured with ignoreUnknownKeys, so extra fields the backend adds later don't break clients.

The conversion has to cover null, Map (with keys stringified), List, Array, Boolean and Number. Anything else I treat as a string, and an existing JsonElement passes through as is. Decoding errors from kotlinx.serialization are subclasses of IllegalArgumentException, so catching that is enough to produce a ResultFailure. The call sites uploadImage and addFace then chain the decode with ImageDtoSerializer.INSTANCE and AddFaceDtoSerializer.INSTANCE. Tests should check three things. A nested map with unknown keys decodes correctly. A missing required field yields ResultFailure. A failure passes through unchanged.